Loading ladder settings from an XML config misbehaves when the file has unexpected elements, such as an unknown column-order child or an unrecognized top-level config tag. Unknown elements, including any nested content, should be ignored cleanly so the known settings around them still load correctly.

The loader walks the XML with an XmlPullParser. Inside the column-order block it reads children and only handles "ladderColumnID" through readText; any other child is left where it is. At the config level, an unknown tag is only logged with Log.e. In both cases the parser never consumes that element's body. The next pass of the loop then lands inside it and sees its children or its end tag. Depending on how the surrounding loops test for END_TAG, this probably ends the enclosing block too early or reads nested content as though it were a sibling.

The fix I want is a small static helper that counts depth, starting at 1 on the current start tag. It calls next() until the matching end tag brings the depth back to 0, so the parser is left on that end tag, the same as after readText. I'll call it in both unknown-tag branches and keep the log message. Just calling next() once wouldn't handle nested children. A test should feed a config with an unknown nested element at each level and check that the column order and the settings around it still load.